Nothing currently checks that the status home screen tells users when a newer app version exists. When remote config reports a `current_version` above the installed app's, the update dialog should appear. Tapping "update now" should open the app's store page, so the prompt doesn't silently regress.

The home screen already has tests for things like finishing the activity and the date picker. None of them exercises the path where Firebase Remote Config supplies a `current_version` higher than the app's and the update prompt is shown. I'll write a Robolectric test. It sets the `firebase.remoteconfig.url` system property to a fixture config that reports version 99, and clears the property in a finally block so other tests aren't affected. Because the fetch is asynchronous, I poll `FirebaseRemoteConfig.getInstance().getLong("current_version")` with short sleeps, idling the main looper each time, and stop after at most 100 tries. After one more idle, the latest dialog should be a `NewAppVersionDialog` and showing.

The test should also click `btnUpdateNow`. It then checks that the next started activity's data contains the package name, which probably points at the store listing. I'm asserting on the package name rather than a full URI so the check doesn't break if the store link format changes. This needs no production code change.